The shop screen's section models, such as DailyDealsSection, run their non-null parameter checks and field equality through helpers on an ad-logging class. These classes have nothing to do with ads, so the dependency is misleading and couples plain data holders to an unrelated module. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

DailyDealsSection checks in its constructor that title and dailyDeals are non-null, and the static copy helper checks the title again before it builds a new instance. Both checks go through AdLogger.checkNotNullParam. equals compares both fields with AdLogger.areEqual. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'll call those and import Intrinsics in place of kc.AdLogger. The parameter-name strings, "title" and "dailyDeals", stay the same, so any failure message that includes the name should still read the same. I'm assuming the AdLogger helpers were thin equivalents, which I should confirm before relying on identical exception types and messages. Keeping a local wrapper would also remove the ad coupling, but it would just copy what the Kotlin runtime already provides.

The same swap is needed in the sibling models: GemsSection, CoinsSection, PackagesSection, FlashSaleSection, ElementsOnShopScreen and Offer. Once none of them use AdLogger, I should check whether anything else still calls it before deciding its fate. The copy helper reads title from the source before its getClass() call, so a null source still fails at that read. A test should confirm that passing a null title or list to the constructor still throws and names the parameter. It should also confirm that equals treats two instances as equal when their titles and lists are equal, including lists that are equal but not the same object.